The app's download manager class is called DownloadManager2. The suffix suggests a second or experimental version sitting next to some other manager, which confuses anyone reading the code, the tests or the test descriptions. We want the class to be called plainly DownloadManager, and every caller to use that name: the app startup, the web page downloads, the download list and its screen, the update dialog, and the download manager tests. Nothing about how downloads run, pause, resume, install or get deleted should change. This is a naming cleanup only.

Today the download code lives in a lazily built singleton, DownloadManager2. Its private static field instance is filled inside a double-checked block that locks on DownloadManager2.class, and its download callbacks (onSuccess, onError, onCancelled, onWaiting) lock on the same class literal. AppContext calls DownloadManager2.getInstance().init(this) at startup. WebViewActivity, DownloadListAdapter, DownloadManagerActivity and UpdateDialog then call startDownload, pause, resume, install, launchApp, delete, getApkPath and download on it. The test class refers to DownloadManager2 in its description comment, in its reflective reset of the singleton, and in every direct call.

Nothing is broken in behaviour. The problem is the name. The "2" implies there is, or was, another download manager to compare it with. Every reader has to work out which one is current, and the test description repeats the odd name. I want the class named for what it is.

I will rename the class itself rather than add a DownloadManager wrapper or subclass that forwards to DownloadManager2. The constructor is private, so a subclass is not possible without loosening it. A forwarding facade would double the API surface and leave the confusing name in place. The class literal used for locking and the static instance field should stay a single thing. A straight rename keeps the structure of getInstance, the field called instance, and the synchronized blocks exactly as they are. Only the type they name changes.

The edge cases are name clashes and reflection. The Android framework has its own android.app.DownloadManager, so any file that imports that class as well as ours would now clash and need a fully qualified name. That still needs a look across the project. UpdateDialog already writes com.ixdemex.shangtaojin.common.download.DownloadManager2 in full at its call sites. It is unclear why, so I will keep the fully qualified form there and only change the simple name. The test reaches the singleton by reflection with getDeclaredField("instance") on the class literal. The class literal has to follow the rename. The field name does not change, so the string stays "instance". The lock changes identity along with the class, but every synchronized block in the manager moves with it, so the callbacks still share one lock. The test's own synchronized (DownloadRoutes.class) is a different lock and is not affected.

Beyond the manager, I also have to update the imports and calls in AppContext, WebViewActivity, DownloadListAdapter, DownloadManagerActivity and UpdateDialog. Any other file that names DownloadManager2 needs the same treatment, probably including other tests. The greenDAO records, DownloadStatus and the settings keys such as setting_download_max_num, setting_downloaded_install and setting_install_success_del_apk do not change.

For tests, the existing download manager tests are the guard. The reflective reset must still find the instance field and clear it, and init(app) must be called on the renamed class. The web-page test must still run, pause, resume and install through getApkPath. The settings test must still respect one parallel download, ask before using mobile data, skip auto install when it is turned off, and remove the APK once the app is installed. If all of them pass unchanged apart from the name, the rename has not altered behaviour. The class description comment in the test should name DownloadManager too, so it matches the code.